AEReorderableList's parcel code calls its read and write helpers through bare `support.` names: readString, readParcelableCompat, readBooleanCompat, writeParcelable, writeNullableParcelable and writeBooleanCompat. Those calls should go through the shared ParcelUtils helper object, which sibling model classes are moving to as well. Then every class serialises with one set of helpers and one parcel layout. The wire format must not change. Round trips of null versus empty lists, nullable parcelables and the enabled flag must keep working.

The parcel constructor and writeToParcel in AEReorderableList call helpers as `support.readString(parcel)`, `support.readParcelableCompat(parcel)` and so on. These names probably do not resolve, or at least do not line up with the ParcelUtils object that holds readParcelableCompat and writeNullableParcelable. The sibling classes are being pointed at ParcelUtils too. ParcelUtils itself is gaining the pieces these call sites need: writeParcelable, which writes the class name and then the parcelable, as the non-null counterpart of readParcelableCompat; readString, which maps a null string to ""; and writeBooleanCompat, which writes a boolean on Q and later and an int before that. So the fix is to import support.ParcelUtils and qualify each call with it.

ParcelUtils also gets Parcel extension functions, so I could write `parcel.readBooleanCompat()` instead. I'll keep explicit ParcelUtils calls here so this class matches AEScreenBase and AESMSReceiver, and so the edit stays a plain rename. The read and write order must stay as it is. The items count uses a negative value for null and so does the filters count. imageFactors goes through a presence int. Next come enabled and valueDelimiter. valueDelimiter is written with parcel.writeString but read through readString, so a null delimiter comes back as "". A test should round-trip an instance with null and empty items and filters, null and non-null imageFactors, and both enabled values, and check that the fields come back matching. It should also check that nothing after the filters shifts out of place.